When a user taps delete on a comment in the arrangement detail page's web view, the confirmation dialog is built and shown directly from the JavaScript bridge callback, off the main thread. This can crash or fail to appear. Deleting a comment should reliably show the confirmation dialog.

The JavaScript interface method DeleteComment(id) logs the id and then creates an AlertDialog.Builder with mContext. It sets "是否确定删除?" as the message, a "确定" button that calls deleteCommon(id) and dismisses, and "取消" as the negative button. Then it calls show(). WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. Building and showing a dialog there breaks Android's rule that UI work must run on the main thread.

I'll wrap the whole dialog creation and show in runOnUiThread, keeping the message, buttons and deleteCommon call unchanged. This is available because the bridge is an inner class of the activity. Posting through the WebView would also work, but runOnUiThread is simpler. The final id parameter is still captured by the inner classes. deleteCommon now runs from a main-thread click. A test should check that calling DeleteComment from a background thread shows the dialog and that confirming triggers deleteCommon with the right id.